The BetterChat group config can't be read reliably when several threads read it at once. Concurrent reads of the JSON config can fail, and a failed read returns null, so callers break. Reading the config should always yield a usable array, including under parallel access, so chat formatting stays stable.

Right now JSONOptions.getJSONArray rereads and reparses the config file on every call. It first calls loadFile if file is null, and it shares a static parser. Nothing guards that lazy setup or the shared parser, so two threads that call it together can probably trip over each other. When a read or parse fails, it prints the stack trace and returns null, and any caller that iterates the result then fails. Async chat events probably hit this path from several threads. I'll make getJSONArray and getJSONObject synchronized on the class. That is simpler than giving each call its own parser. I'll also have failures return an empty JSONArray instead of null and update the comment to match. Callers that null-check may still need a look.

In MainTest, I'll write a one-group config and then call getJSONArray 999 times on a parallel stream. Every call must report a size of exactly 1, which pins down that concurrent reads neither fail nor return partial results. The existing join and chat formatting checks follow it.